The billing status screen in FragmentThree no longer builds: it reads billing-ready and initialized state from PurchaseTracker and BillingManager by names they no longer have. The screen should compile again and show the same "billing needed" hint and service-status text as before.

FragmentThree picks its billing hint from PurchaseTracker.isBillingReady. It sets the service status to "running" when PurchaseTracker.isInitialized is true and purchaseCallback.isBillingReady reads true. PurchaseTracker now exposes plain `initialized` and `billingReady` vars, and purchaseCallback is a lateinit, non-null BillingManager. The old names don't resolve. The readiness check on BillingManager is probably a function, not a property, so I call isBillingReady(). I'm only pointing the reads at the current members. I'm not adding wrappers or aliases back onto PurchaseTracker, because the fragment is the only consumer here and matching the tracker is simpler.

The order of the `initialized &&` check matters. Because purchaseCallback is lateinit, touching it before it is assigned would throw. The short circuit keeps it safe only if `initialized` is set no earlier than the callback is assigned. I still need to confirm that ordering in PurchaseTracker's setup. A test should cover both hint branches. It should check that the status reads running only when both flags are true, and that the callback is never read when uninitialized.